The payment-failed screen is still built on the old app-level plumbing. It uses the legacy MVP base fragment, the old component-provider lookup, the old view-binding delegate and the old error handler. Sibling screens such as order details, address list and change email are moving onto the shared core DI and core UI foundation. This screen should follow so the legacy pieces can eventually be retired. Its behaviour must stay the same: the Moxy presenter, the parent-component lookup (parent fragment first, then activity, otherwise fail with the class name) and the binding lifecycle.

Today PaymentFailedFragment extends BaseMvpFragment and implements OrderView. It builds its Dagger host with orderId and a parent component. To get that parent it casts parentFragment, then activity, to the app-level ComponentProvider and calls provideComponent(). If neither yields a PaymentFailedInjection.ParentComponent, it throws an exception naming the class. The binding comes from the app-level viewBinding delegate, and ErrorHandler is imported from app.ui. None of this is broken. It is simply tied to infrastructure the other feature screens are leaving.

I want to match what the sibling fragments do. I import com.ixbevex.coredi.ComponentOwner aliased as ComponentProvider, which keeps the cast sites readable and the text the same as in the order details and address list files. Because ComponentOwner exposes a component property rather than a provideComponent() function, both lookups change to read .component. The fallback order and the thrown message stay as they are. I could rename every reference to ComponentOwner directly, but the alias keeps this file consistent with the order details and address list files.

The base class becomes ui.BaseFragment. This fragment already overrides layoutRes as a val from LayoutRes.layoutMain, which fits the property form. The address list screen had to convert a getLayoutRes() function into that property, and nothing similar is needed here. The binding delegate switches to the core viewBindings, still built from requireView(). So the binding may still only be touched while the view exists. ErrorHandler moves to the core UI package, and I should check that its API matches the old one at every call site. moxyPresenter stays, so BaseFragment has to keep supporting Moxy presenters. I should confirm it does, since this fragment depends on it. The same goes for the other Moxy-using screens.

For testing, the key things to pin down are three. The component resolves from a parent fragment that owns a suitable component. It falls back to the activity when the parent fragment does not. It throws with the class name when neither provides one. A screen-level check should also confirm the view inflates from layoutRes, the binding works after onViewCreated, and the presenter still attaches to OrderView.